The DiagnosticsChannel constructor takes a BinaryMessenger but names the parameter "codec", and the class comment says the channel is "bound to the given codec". That misleads readers about what is passed in. The naming and documentation should describe it as a messenger.

Right now DiagnosticsChannel's constructor accepts a BinaryMessenger named codec and hands it straight to new MethodChannel along with the channel name "com.alravo.app/stage845_diagnostics". The class Javadoc repeats the mistake by saying the channel is bound to a codec. In the channel API a codec and a messenger are different things, so anyone reading the constructor could reasonably expect a MethodCodec to be configurable here when none is.

The fix is a rename only. I'll call the parameter messenger, pass it through unchanged, and reword the Javadoc to say the channel sits on the given messenger. Nothing about behavior changes: the type, the channel name, the methodNames set, and installing the handler in the constructor all stay as they are. Callers pass the argument by position, so no call site needs to change. A test would only need to confirm that the channel is still created on the supplied messenger under the same name.